When a URL arrives through this background path (for example from "fcm"), the code that opens a new label in the web container and switches the loading indicator on or off is coupled to the status-bar class through explicit casts on the info-changed listener. This should work directly against the web view group's own API, so that opening a URL and updating the loading state do not depend on that cast.

Today, once the binding and its webContainer exist, the code calls addLabel on the group instance, then remembers lastUrl only when `from == "fcm"` and logs a LabelLogLambda. After that it reads webViewGroup.infoChangedListener and casts it to LoadingIndicator? before calling setLoadingVisible. It turns the indicator on when isOnlyHome is true. Otherwise it loads labelData.url and turns the indicator off. The cast is the weak spot. It ties this task to a status-bar type, and it would throw if the listener were ever some other implementation.

I plan to import WebViewGroup and call the label-adding entry point as WebViewGroup.addLabel(webViewGroup, item). I'll also call setLoadingVisible on the listener through a null-safe call with no cast. That relies on infoChangedListener's declared type already exposing setLoadingVisible, and on addLabel being reachable in that static-style form. I still need to check both in WebViewGroup. A null listener stays a no-op. A test should confirm three things: the new label's URL is what gets loaded, lastUrl changes only for "fcm", and the indicator ends up visible on the home-only path and hidden otherwise.